On the find-account screen, "Send code" disappears once tapped and never returns if the phone check refuses the number or fails. The user cannot correct the number and retry without leaving the screen. The button should reappear after every answer or failure.

The "Send code" button hides itself when tapped, probably to prevent double submission while the phone check runs. Nothing shows it again when the check answers, whether with "not registered", another result, or an error through handleOnFailure. So after "No account uses this phone number" the user is left with no button. The existing test gets around this by popping back to login and starting the flow again.

I'll make the button visible again in bindActionStateChange for every view event except InputPhoneEvent. Typing emits InputPhoneEvent, so editing the number should leave the button's visibility as it is. I'll also override handleOnFailure to show the button before calling super. One guard at the top of the handler is simpler than repeating a visible() call in each when branch. The test should refuse an unknown number, dismiss the dialog, type the correct number, assert btnSendCode is shown, and carry on through phone verification on the same screen.